The playback timer never starts when a channel actually begins playing in full screen, so elapsed playback time is not measured. It should start once the new stream is playing, but not for preview playback. A test should confirm it runs after switching channels.

In ChannelPlayerBaseFragment, the READY handling hides mBuffering and then arms the timeout countdown only for non-radio, non-preview streams that are not yet armed. Nothing there starts mPlaybackTimer, so the timer probably never learns when real playback began. The natural place to start it is right after buffering hides, guarded by !isPreviewMode, so preview tiles do not count. I keep it separate from the mShouldPlayerTimeout guard because radio should be timed too. That leaves the open question of whether later READY events after re-buffering call start again and reset the time. I need to check PlaybackTimer.start for how it handles a second call.

In ChannelActivityTest, after clicking the second channel and waiting for news_24.m3u8 to play in ChannelFullscreenFragment, I read mStartedAt from PlaybackTimer.getInstance(activity) through ReflectionHelpers and assert it is at least zero. Whether that check fails before start is called depends on the field's initial value, which I still need to confirm.